The saved-videos tab on the downloads screen misbehaves in three ways. When the tab's view is torn down and made again, such as after the fragment is detached and reattached, every saved video appears twice in the grid. Leaving the downloads screen before the background scans of the tabs finish can take the app down, because the finished scan tries to build the grid for a screen that is gone. Pressing Share with no saved videos gives no clear answer. The grid should list each video once, leaving early should be harmless, and sharing nothing should show "There is no items to share".

In SavedVideosFragment, the scan runs in an AsyncTask. Its background step walks the saved files and appends each one to the `videos` list, which is a field on the fragment, and it never empties that list first. A fragment that outlives its view keeps that field, so a recreated view scans again and adds every file a second time. The onPostExecute step then builds a VideoAdapter with getActivity(), and that is null if the screen was left while the scan was still running. The item_share case goes straight into building a share for `selectedPosition` and never checks whether any video exists.

For the duplicates, I clear `videos` at the start of each scan instead of skipping the rescan when the list is already filled. The recreated view needs a new adapter anyway, and a fresh scan picks up files that were added or deleted in the meantime. For the early exit, I make onPostExecute return when getActivity() is null. Cancelling the task when the view goes away would also work, since a cancelled task does not reach onPostExecute even when its background step has already finished. The ImageFragment tab runs its own scan, and it probably has the same two faults, so it needs the same look. For share, an empty list shows the toast and the case returns true, so nothing else runs.

In the existing downloads test, I detach and reattach the tab with commitNow, wait until the grid has an adapter again, and check that the count is 2 and not doubled. Once the last video is deleted, Share should show "There is no items to share" as the latest toast.

The new test has to control timing. I override the ShadowPausedAsyncTask executor so that the scans are only collected and do not run. Then I set up the activity, wait until both tabs' scans are held, and pause, stop and destroy the activity. After that I run the scans and idle the main looper. The test passes if nothing throws and both fragments' views are null, so no grid was built for the screen that was left.